The invoice screen no longer builds against the updated payment models, where the 3-D Secure address and parameters, the order id of a payment-methods response, and the payment status can now be null. Paying a fine with a saved card while having no wallet token is also broken: the invoice never finds the card the user picked on the previous screen. I want the invoice screen to compile again, to find the chosen saved card, and to report a failed wallet payment even when the status is null, without crashing while it builds that report.

In InvoicePresenter the results of the payment calls are used as if every field were always there. When processing returns EXT_AUTH_REQUIRED, result.second.acsUri and result.second.acsParams go straight into WebPaymentParams. The order id from paymentApi.getPaymentMethods is passed on to setPendingCard, payWithNewBankCard, payByBankCard and payByWallet. The wallet failure branch reports status.code to onPaySuccess with 33, and the comment there already says a null status reaches that branch. Now that these model fields are probably nullable, none of these uses compile. A null status would also fail when the code reads .code from it.

For the order id and the ACS data I assert non-null with !! at the point of use. I don't add a separate null branch. A successful payment-methods response without an order id, or an EXT_AUTH_REQUIRED result without an ACS address and parameters, is a broken server answer, and this screen cannot recover from either one. Inside doOnSuccess and flatMap the exception becomes an error on the chain, so it probably ends up in the error handler that already exists there. In the EXT_AUTH_REQUIRED branch the throw happens in the success callback. I still need to check how subscribeObservable handles an exception thrown from that callback. WebPaymentParams itself keeps its non-null parameters. The status is different, because a null status is expected on this path. Calling status.toString() accepts a null value and yields the text "null" for it, so the failure is still reported with code 33 and nothing is thrown.

The saved-card bug comes from the two screens not agreeing on a key. PaymentsWithoutTokenPresenter fills SavedCardDataParcelable.cardId with variant.card.id. showUnAuthSavedCard then matches the cards from interactor.getCards() on cardData.moneySourceToken, so the card the user picked cannot be found. I am making cardId carry the card's moneySourceToken in the sender, and matching it.moneySourceToken against cardData.cardId on the invoice side. Then one field holds the token all the way through. Any other code that builds SavedCardDataParcelable or reads its moneySourceToken needs a look. The lookup uses first { }, which throws if nothing matches, so a card removed in the meantime still ends up in the error callback and does not show up as a card.

PaymentActivityPresenter also needs a small change: it assigns accessToken as a property on paymentApi and moneyApi, while this file already calls setAccessToken. I am switching it to the setter so both files set the token the same way. The other callers of the now nullable fields, such as the new unauthorised bank-card presenter, have to make the same choice about null values.

Tests should check that a card chosen on the payments screen is found on the invoice screen by its money source token. They should check that an EXT_AUTH_REQUIRED result opens the web payment with the returned ACS address and parameters and the card's bind flag for a new card, and with true for the other card flow. They should check that a payment-methods response without an order id leads to the error path and does not start a payment. Finally, a wallet payment that comes back with a null status should call onPaySuccess with 33 and the text "null" and should not throw.